When the QR popup's save animation finishes, the intended 200 ms pause before capturing the QR view never happens, and the bitmap is captured right away. The capture should happen after that short delay and on the main thread, then be saved through Album before the popup dismisses.

At the moment the end action calls Observable.timer(200, TimeUnit.MILLISECONDS), but the result is thrown away and never subscribed, so it does nothing. The chain after it starts with Observable.just(ImageUtils.view2Bitmap(qrTarget)). That argument is evaluated eagerly at assembly time, so the view is drawn into a bitmap at once on whatever thread runs the animation callback, before any scheduler is applied. The comment even admits it captures "on the calling thread". The net effect is no delay, and the capture happens outside the stream.

I want the chain itself to start from the timer, then apply RxSchedulers.io_main(), and only then map the tick to view2Bitmap(qrTarget). Because the map sits after the compose, the capture probably runs on the main thread, assuming io_main observes on main, which I should confirm, since view drawing needs to happen there. Saving through Album and dismissing in doFinally stay as they are, so dismiss still runs on both success and error. Wrapping just() in defer would also make the capture lazy, but it would not add the delay, so starting from timer is simpler. I will update the comment to say the capture happens after the delay on the main thread. A test should check that no bitmap is captured before 200 ms, for example with a test scheduler, and that the capture runs on the main thread.